The exclusive deal log callback delivers its result through static PaymentQuery handlers and passes its owner in as an argument. The other payment callbacks are moving to instance handlers on their owner. This one should follow the same pattern so dispatch stays consistent and easier to follow.

Today ExclusiveLogCallback.onSuccess and onFailure call PaymentQuery.handleExclusiveLogSuccess and handleExclusiveLogFailure as statics, with owner as the first argument and the caller's callback last. The sibling callbacks are being moved to call methods directly on owner. These include BalanceCallback, AppMsgCallback, ExclusiveBalanceCallback and the refresh callbacks. Keeping this one static would leave it the odd one out. I will route both outcomes to owner.onExclusiveDealLogSuccess and owner.onExclusiveDealLogFailure and pass the result and callback through unchanged. I will also update the comment so it no longer says "static".

The owner-typed instance methods have to exist on PaymentQuery, probably with the same behaviour as the old static handlers. I still need to check whether the statics have any other callers before I drop them. A test should drive both onSuccess and onFailure on a callback built with a known owner. It should assert that the matching owner handler receives the same result and callback, and that success and failure are not swapped.